Browsing a recovery point fails for devices mounted below the root, for example a device mounted at /srv/exports. Today the file system can be reached only when its mount point is a single top-level name, and the error reports that the path does not exist. Any path inside a recovery point should resolve to the device that actually holds it, including devices with nested mount points and devices mounted inside another mounted device.

At present, getMember looks up getMountedMembers() using only the first path component. The read path then passes path.subList(1, ...) to FsObject.read. The whole scheme assumes every mount point is exactly one name. For a device at "/srv/exports", the first component "srv" matches no key, or it matches the /srv device's entry when /srv is also mounted. As a result we either throw NO_SUCH_PATH or read the wrong device. The path list may also arrive with multi-segment elements such as "srv/exports", so I first join it with "/" and re-tokenize with tokenizePath. That gives a clean list of names.

Instead of keying the map lookup on one component, I walk every mounted member and tokenize its primary mount point. I keep the member whose names form a prefix of the path, and when several match I take the longest. That way /srv/exports beats /srv, and /srv beats /. The path inside the device is then the tokenized names with the mount's length dropped from the front, so the read caller has to change along with getMember. A top-level "/" tokenizes to an empty list, so it acts as a catch-all, which is what I want. A test should mount devices at / and at a nested point, then check that a file under the nested point reads from that device. It should also check that a sibling path falls back to the root device, and that a path with no mounted ancestor still throws NO_SUCH_PATH.